The click action that opens an artist's page is out of step with the rest of the UI code. It implements a different action interface and returns a different "no value" result than neighbouring classes such as PlayerReleaseCoroutine. Its fields also carry unclear $-prefixed names. It should match the shared types and naming so it fits with its callers.

Today NavigateAction implements functions.Action0, and its invoke() calls $viewModel.navigate with a new Artist built from $holder.artistName. It returns core.NoValue.INSTANCE for kind 0 and for every other kind alike. Classes nearby, like PlayerReleaseCoroutine, already use the j3/c3 interfaces and return W2.o_2.a. That mismatch is the need. So I move this class to j3.a_2 with its a() method and return W2.o_2.a. I also rename $holder to artist and $viewModel to presenter, in the fields and the constructor parameters, and I fix the doc comment to match. I keep the switch on kind as it is, since both branches navigate the same way and the comment promises that.

MenuItem still takes a functions.Action0 onClick, so any place that passes a NavigateAction where Action0 is expected still needs a look. A test should pin down that a() navigates to an Artist with the same artistName for any kind, and that it returns W2.o_2.a.